The analytics reporter calls Mixpanel methods by unclear single-letter names, so it is impossible to tell from the code whether events get flushed or the launch-count super property gets registered. It should use the library's real public calls so this reporting works and can be understood.

Right now `initialize` gets the `MixpanelAPI` instance and calls `mixpanel.a()`. It then builds a `JSONObject` holding "Application launches" from `incrementLaunchCount()` and passes it to `mixpanel.a(superProperties)`. `finalizeReporting` calls `mixpanel.a()` again inside a try/catch that logs failures. The comments and the setup/teardown placement suggest the no-argument call sends queued events and the one-argument call registers super properties. So I'll map them to `flush()` and `registerSuperProperties(superProperties)` in place. I'll keep the surrounding try/catch blocks and the launch-count logic as they are, since only the names are wrong.

Calling `flush()` at start-up probably pushes events left over from an earlier session, which is fine. Registering super properties likely overwrites the earlier launch count, which is what we want. Other files probably make the same kind of call and still need a look. A test should pin down three things: `initialize` registers a super property keyed "Application launches" with the new count, both paths call `flush`, and an exception in `finalizeReporting` is only logged.